The SNMP entry classes decide fan tray, I/O board, CPU board, power supply and chassis types by switching on raw hardware type numbers such as 1025 or 1794. These bare numbers are hard to read and check, and they can drift from the platform's own definitions. The mappings should be written in terms of the shared hardware type definitions. Every reported label must stay exactly as it is.

Right now the fan type getter in FanEntryImpl switches on fanHpu.getFullHpuType() using the literals 1025 through 1033, one per tray type, and returns "unknown" for anything else. The only hint at what each number means is the EnumFanType label beside it. The CPU board, I/O board, power supply and chassis entries follow the same pattern with other ranges. The platform already names these codes in sun.serengeti.seprom.FruTypes, so I'll import that class and use its constants as the case labels: DC_IO_FAN_TRAY, DC_CPU_FAN_TRAY, RACK_FAN_TRAY and so on through MD_BOT_FAN_TRAY. A switch case needs a compile-time constant, so I need to check that these FruTypes fields are static final ints. They should be, if they match the literals. I'm not adding a lookup table or a local set of constants, because a second copy of the definitions is exactly the drift I'm trying to prevent.

Behaviour must not change. Each constant has to equal the literal it replaces, because the order of the names doesn't prove the values. If two constants turned out to share a value, the switch would fail to compile, so that mistake would show up at once. The default branch stays as it is. A test should feed each of the nine codes to the fan getter and check its label, and also feed a code outside the set and check that it still gets "unknown". The other entry classes need the same kind of test.